EditPhoneApi is built against opaque interface and annotation names (ApiRequest, BodyTypeProvider, BodyMark, FieldMark) instead of the EasyHttp library's real types. The request classes should use the library's IRequestApi, IRequestBodyType, HttpIgnore and the androidx NonNull annotation. Then they compile against the actual library, and the flag field is kept out of the request parameters.

EditPhoneApi implements ApiRequest and BodyTypeProvider, imported from an unclear package ca. Its flag field carries FieldMark, and getBodyType carries BodyMark, from packages z9 and e. Those names don't line up with the com.hjq.http API, even though the class already imports com.hjq.http.model.BodyType. The intent is clear: flag only chooses the endpoint (true selects the account reset path), so it must not go out with mobile, pwd and validateCode. getBodyType should also be declared non-null.

I'll swap in IRequestApi and IRequestBodyType from com.hjq.http.config, HttpIgnore on flag, and androidx NonNull on getBodyType. I'm not rewriting any logic, because the same mapping applies across the sibling APIs (EditPasswordApi, OrderCancelApi, and others). Things to check afterward: the class builds, flag is absent from the serialized form parameters, and the body type is still form.